The image loader's disk cache on external storage has no size limit, so images downloaded by the app pile up in the jiecao/cache folder and keep growing for as long as the app is used. The configuration already asks for a 50 MB disk cache, but that setting has no effect today. I want the cache in that same folder to stay within about 50 MB, dropping the least recently used files first. If that cache cannot be opened, image loading should still work.

Right now the ImageLoader configuration in MyApplication passes an UnlimitedDiskCache built on cacheDir, which is the external storage path plus "/jiecao/cache". The builder also calls diskCacheSize(50 * 1024 * 1024), but because an explicit disk cache object is supplied, that size is probably ignored. The library likely only applies the size when it creates its own default cache. So the two settings conflict, and the unlimited one wins: nothing ever evicts files from that folder.

I'll keep the same directory and build a size-bounded LRU cache on it instead: an LruDiskCache with an Md5FileNameGenerator and the same 50 MB figure, typed as DiskCache and passed to diskCache(). I prefer this to simply dropping the diskCache() call. Relying on diskCacheSize alone would probably move the cache to the library's default location rather than the custom path the comment asks for. The LruDiskCache constructor throws IOException, for example when the journal can't be created because external storage is missing or not writable. I catch that and leave the variable null. A null disk cache should make the builder fall back to its own default, size-limited cache, so image loading keeps working in that case. I still need to check that the builder really accepts null there without failing. The diskCacheSize call stays as it is, since it sizes that fallback. Three new imports are needed: DiskCache, the ext LruDiskCache, and java.io.IOException.

A test should load enough images to go past 50 MB and check that the cache folder stays near that limit, with older entries removed first. A second test should make the cache directory unusable and confirm that ImageLoader still initializes and displays images.